The tools strip in EditToolsFragment works, but its code is harder to read than it needs to be. It has a redundant RecyclerView cast after findViewById, throwaway locals for the layout manager and the created view holder, and vague names such as `id` for an adapter position, `t` for a tool and `p` for a clicked view. I want this code tidied so the names say what they hold. The tool strip must behave exactly as it does now, because this is a readability cleanup only.

In onViewCreated, the code casts the result of findViewById to RecyclerView. It builds a horizontal LinearLayoutManager into a local `mng` only to pass it on, and the hide-button lambda names its parameter `p`. In ToolViewHolder.onClick, the value from getAdapterPosition is called `id`. That name is misleading here, because the comment and the switch both treat it as a position in the order built by buildTools, not as a resource or view id. onBindViewHolder calls the Counter `t`, and onCreateViewHolder stores the new holder in `vh` only to return it.

The plan is a set of local renames and inlines, with no change in behaviour. I drop the cast, assuming the project compiles against a findViewById that returns a generic type, which is probably the case given other code. I inline the layout manager and the holder construction. I rename `id` to `position`, `t` to `tool` and `p` to `view`. The lambda parameter is never used, so renaming it is safe. The onClick method already has a parameter `v`, and the lambda sits in another method, so `view` doesn't shadow anything that matters. I keep the getCount-as-drawable oddity and its comment as they are. Replacing Counter with a proper tool type would be a larger change touching buildTools, so it is out of scope.

Nothing outside this file needs to change. The guards stay the same: a negative position returns early, and so does a null listener. The switch still dispatches on the same indices, so the mapping from clicks to listener callbacks holds. A test would tap each item and check that the matching callback fires, for example index 0 calling onFilterClick. It would also check that the hide button calls onHide only when a listener is attached.